Turning P2P on or off for a playing stream has no effect. The proxy's engine commands sit unread in a queue because the hidden engine page is never created. The engine should run for a player, and its commands and state should reach the page.

Today the WebViewManager constructor takes parameters typed as SessionState, yt3, nf1, List<Credentials> and ProviderLambdaD. What those types are is unclear, and the proxy has none of them to pass. For each service it reads `kind` and `subscription`. So LocalP2PProxy cannot build the manager. It keeps a ConcurrentLinkedQueue of commands instead, and nothing ever drains it.

I want the proxy to construct the manager directly. So the state becomes the P2pEngineState that the rewriter already uses, the options become a nullable String (the session payload), bridgeFactory and sink become `Any?`, and services become name/object pairs read through `first` and `second`. connectionState and webView get @JvmField so the engine coroutine and the tests can reach them as fields. P2pEngineState also needs `closed` and `p2pEnabled`. The proxy shares one instance with both the rewriter and the page, where today it hands the rewriter a fresh one. An edge case is stop(): it should tear the page down only once, and only if it was started.

The test should check two things. First, the WebView loads ENGINE_PAGE. Second, after the main looper idles, `setP2PEnabled(false)` evaluates the applyDynamicP2PCoreConfig javascript with `{"isP2PDisabled":true}`.